Presenters and fragments mark each network request with its endpoint tag by writing it into the request's `retryCount` field. This makes the request object misleading: a field named for a retry limit actually holds a routing tag. The endpoint tag should live in a properly named tag field on the request, so readers are no longer misled and the retry setting keeps its own meaning.

Right now `AddressListPresenter` sets `request.retryCount` to the endpoint tag for the address list, for select_shipping_address, and for deletes. For deletes the value is `(deleteAddres.getTag() + index) * deleteOffset`, which packs the row index in with the tag. The class comment even admits that responses are matched by "the tag in retryCount". Many other presenters and fragments follow the same pattern, and one comment says outright that no real retry limit is meant. I'm moving every caller to a dedicated `tag` field on `ApiRequest` rather than only renaming comments, because the value is used for routing and should be typed as such.

The delete encoding must carry over unchanged. Whatever decodes it, and whatever turns the request tag into the response's contentLength, still needs a look so the field it reads becomes `tag`. Across the project, every write to `retryCount` has to be found so none is left behind. A test should confirm that a delete response at a nonzero index still removes the right row, and that list and select responses still route correctly.